The rule row in AddRuleDialogPreference gets its charging and time icons by looking up drawable names as strings at runtime. If a drawable is renamed, removed or stripped by resource shrinking, the lookup returns no id and the icon breaks, and the build does not catch it. Similar string-based lookups for view ids and strings are spread across other screens. The code should refer to these resources in a way the compiler checks. It should also drop a comment that points to a fixed line number, which goes stale as the file changes.

In the bind code for the rule row, position 1 gets the charging icon and the lbl_charging label. Every other position gets the time icon with rule.getFormattedTime() as its title. Both icons are found by calling getResources().getIdentifier with a hard-coded name and the package name, then passing the result to getDrawable. An existing comment even warns that those names must exist in the package. That is the weakness. Nothing checks the names at build time, a shrinker cannot see that they are used, and a bad name only shows up when the row is drawn.

The resources already have generated constants, and the charging label in the same block already uses R.string. So I will assign R.drawable.ic_rule_charging and R.drawable.ic_rule_time to iconResId directly and pass getDrawable's result straight to setImageDrawable. That makes the temporary Drawable variable and its import unnecessary. iconResId keeps being set in both branches, in case anything else reads it. The warning comment about names goes. Separately, the comment in the time-picker handler says the flag logic must run "before line 100" overwrites ruleVal. I will reword it to "the assignment below" so the ordering rule stays true when lines move.

The same pattern shows up in SoundStreamView for rangeSeekbar, and in BeamActivity for lytScanInfo, btnCancel and the success dialog title. Those should switch to R.id and R.string too. A test should check that the position-1 row shows the charging drawable and label, and that other positions show the time drawable and formatted time.